When two operations download the same files at once, such as opening a card while its prefetch or a pin is fetching the same article, they trample each other's shared part file and the move of the finished file. One or both can then fail. Both should complete.

In FileListDownloadOperation, when a task reports SUCCEEDED, the code checks whether task.getFile() still exists and moves it to the final file. Nothing orders this against another download of the same temp path. That other download's runnable may be writing the same part file, or deleting it afterwards, while this move happens. I want a lock per file path that both sides take. DpsDownloadRunnable holds it around download() and deletePartFile(), and the operation holds it around the exists check and moveFile. I intern the path string in a weak interner. That makes equal paths share one monitor without a map that grows forever, which is better than locking on the File object or on the manager, since the manager lock would serialize unrelated downloads.

There is an edge case. The second operation may find the temp file already moved by the first, and then it skips the move and does not set _downloadedAnything. The pending-task removal stays outside the file lock. A test should start several overlapping update-and-download operations on the same articles and assert that every one ends COMPLETED.